In a clinic row of the contact details form, switching to another country does not reliably show that country's first state and first city. The spinners can keep positions left over from the previous country, so the state shown may not match the cities listed. Choosing a state that has no cities leaves an empty city spinner, and pressing Save then fails on the client. Switching country should show the first state and its first city. A state without cities should still let the form be saved, so that the server answers with its own validation message.

When the states for a newly chosen country arrive, the state spinner's selection is only set when a saved stateID is passed. With -1, selPos stays 0 and the first state's cities are loaded, but the spinner itself keeps whatever position it had. A row that was on Maharashtra, the second state, would then probably show the new country's second state over the first state's cities. The city refill has the same gap: without a saved cityID the spinner keeps its old position after clear and addAll. I'll always apply selPos to the state spinner, still with the listener detached so that no second city reload starts. In the city callback I'll default selPos to 0 and apply it whether or not a saved city exists.

On save, the city id is read through getItem(getSelectedItemPosition()). An empty spinner reports -1, so that read fails. I'll use getSelectedItem() and send an empty id when it is null, and update the comment that claims every spinner has an item. The test needs a state with no cities. It switches country and checks California and San Francisco. It then picks the empty state, saves, and checks for the server's "Not a number: " message and that the stored clinic_city_id is still 3.